The payment flow tests cover choosing a payment method, the WeChat Pay broadcast and activation codes. They do not cover two things users see. When a stop-payment notice is active, tapping the normal purchase button should show that notice instead of the payment dialog. The activation code dialog should show the user's device ID and leave it on the clipboard so it can be sent to support. Both behaviours need tests so a regression cannot slip through.

In PaymentFlowTest, activationCodesRefuseWrongOnesActivateAndCancel calls enterCode with a wrong code. It then checks only the error toast and that the first slot stays inactive. It ignores the dialog itself, so nothing checks that the device ID text matches app.getAccount() or that anything lands on the clipboard. I keep the dialog that enterCode gives back and read R.id.activate_code_device_id_tv from it. I compare that text with the account string and ask the ClipboardManager from CLIPBOARD_SERVICE whether it has a primary clip. I need to check that enterCode already returns the Dialog it opens. If it does not, this file's helper has to change. I am not certain what puts the ID on the clipboard, whether opening the dialog or a later step, so I only assert that a clip is present once the wrong code has been entered.

For the stop-pay case I write a new test. It stores a notice through manager.saveGwNoticeStop with an end date of 20991231, which is far enough ahead that it never lapses. The activity must be set up after the notice is saved, so the stored state is what it starts with. Then it clicks normalButton and asserts that the latest ShadowDialog is a CustomDialog and not the pay dialog. This fixes the behaviour that an active notice stops payment before the PayDialog opens. Checking the dialog type, not its text, keeps the test stable if the wording changes.